The live-streaming screen's join-request handling reads the room view model's data directly: it pulls the permission list through one getter and appends incoming requests straight onto a public list field. The room view model's surface is being tidied so that permissions and pending join requests are reached through its regular accessors. This handler should use those accessors. Behaviour must stay exactly the same: only audio moderators track requests, and the request badge shows the current number of queued requests.

Today `onChanged` in `HmsStreamingObserver` gets the permission list from `getRoomViewModel().getAvailablePermissions()` and scans it for one named audio_moderator. For a moderator, a message containing "memberId" is parsed with Gson into a `ClubMemberItem`. A parse failure is not caught there. The item is then added to the public `memberRequests` field. If that list is not empty, `tvRequestCount` is made visible and set to the list size. The problem is not behaviour. It is that this class reaches into a raw field and an older getter name while the room view model is being reshaped.

I'll switch to `getPermissions()` and `getPendingMembers()`. A quicker option would be to keep the field and only rename the getter. I'd rather use accessors throughout, so the view model owns how its list is stored. The one real risk is that `getPendingMembers()` returns a copy or an unmodifiable view. In that case the `add` would be lost or would throw, and the badge would read a stale size. I need to check that it returns the same live, mutable list on every call. I also need to confirm that `getPermissions()` gives the same contents the old getter did.

Other places that still touch `memberRequests` or `getAvailablePermissions` probably need the same update, so I'll search for them. A test should pin down three things. A moderator receiving three memberId messages sees "3" on the badge. A non-moderator's messages leave the pending list untouched. Malformed JSON still surfaces as an exception rather than being swallowed.